The AppUtils helper that turns a possibly-null string into an empty one has ended up under several names across the app: safeString, normalize, nonNull and cleanText. Other helpers have the same problem. Anyone reading the code has to check that these names do the same thing, and it is easy to reach for the wrong one. The names should be consistent everywhere, including the transfer-account list adapter, with no change in what the screens show.

In this adapter, AppUtils.safeString is applied to pendientes.displayMode before three cumulative contains checks on "LC-", "LC--" and "LC---". Each check lowers the font size from ScreenMetrics.fontSizeA by 2, 10 or 18, and the longest marker wins. The same helper guards combinableType on lineasDestino entries, so that an "S2" line with unitSalePrice of 0 blanks its price and amount and hides its extra fields. Sibling files reach the same null-to-empty behaviour through normalize, nonNull and cleanText. My plan is to settle on one descriptive name, nullToEmpty, and update every call site. I will not add a new wrapper and keep the old names as aliases, because that would leave the same confusion in place. Here the edit is a rename only. The comparison strings, thresholds and the order of the if statements stay exactly as they are, so behaviour only holds if nullToEmpty really returns "" for null and the input unchanged otherwise.

What I still need to check is the old helpers' bodies. If normalize or cleanText did anything beyond a null-to-empty swap, such as trimming or changing case, merging them would change results. The descuentos screen calls trim() on its own after the rename, which suggests cleanText did not trim, but I want to confirm that. Every other file that uses the old names, and the names of the other helpers being renamed at the same time, must be updated so the build still compiles. A small test should pin down that nullToEmpty(null) returns "" and that a null displayMode leaves the default font size.